The room rank list looks up each row by the entry's user id, not by its room id. Rows can show the wrong avatar, wrong room details and wrong owner name, and tapping a row can open the wrong room's offline info page. Each row should show and open the ranked room itself, so the ranking matches what users find when they visit the room.

When binding a row, RankAdapter passes item.getUserId() to five places. These are the avatar load through WebImageFacade, the async RoomManager.queryRoomInfo with RankCardCallback, the click that opens RoomOfflineInfoUI.startActivityWithClass with RankUI, holder.userId, and FriendUiHelper.queryUserInfo with UserInfoDispatcher. The list is a list of RoomRankInfo, and room info and the offline room page take a room identifier. So the row is keyed by the wrong field of the entry. I will switch every one of these to item.getRoomId(). Fixing only the room query would leave a row whose avatar, title and click target disagree with each other.

holder.userId and the queryUserInfo call also move to the room id. UserInfoDispatcher probably checks the holder's stored id against the one it asked for before binding, so the two must stay the same value. That also assumes a room id can stand for the owner in user lookups here, which I still need to confirm. Setting the rank number, the gold colour, setValueText and the like/cost label by rankType stay as they are. I also need to check whether getUserId is still read anywhere else in the adapter or its callbacks. A test should bind an entry whose room id and user id differ. It should then assert that the avatar load, room query, user query, stored holder.userId and click navigation all receive the room id.